The legal documents (terms of use, privacy notice) show the summary above the full text as raw characters, so its Markdown, such as "## Terms of use", appears with the literal hash marks. The summary should be rendered as Markdown, like the full text below it.

Today LegalDocumentScreen puts the titleFlow value into a plain Text styled as MaterialTheme.typography.h5 and only passes bodyFlow through renderMarkdown. The view models' titleFlow is really a Markdown summary rather than a plain title. Its heading syntax therefore leaks onto the screen as literal "#" characters. The straightforward fix is to send the summary through renderMarkdown as well and keep the bottom padding of 16.dp. I drop the h5 style because Markdown headings carry their own styling. That leaves the Text and MaterialTheme imports unused, so they go.

The KDoc comments still describe "the title and the Markdown text". I update them on TermsOfUseScreen, on LegalDocumentScreen and on PrivacyNoticeScreen, which uses the shared layout. An empty or null summary still falls back to orEmpty. The UI test should open the terms of use, wait for the body text, and then assert that no node contains "#". That shows the summary's heading is rendered rather than printed raw.